The home screen never shows any channels. Its first page request reaches the backend, but the screen drops straight to the failure view. The detail screen of a category has the same problem. The tests hide this: they check only that requests were sent, and they fill the list with fake channels by hand. I want home to show the server's newest channels, and scrolling to the end to add the next page. A failed load should show the failure view, and retry should bring the list back. A category should show its own channels. The tests should prove all of this using the server's real data.

Right now the home tests in the file accept the broken behaviour. In setup they wait until page one (`page=1&count=15`) has been asked and `lyt_failed_home` is visible. A comment admits that the answer's status is compared with a hidden word, so the failure view shows. The other tests then fill the adapter by hand through `insertData(channels(n))` and call `onLoadMoreListener` directly. They never check that the server's channels reach the screen. The category test also checks only the title and the `get_category_posts` request. The cause is probably the status check when the answer is parsed, since the test server's reply never passes it. That code, or what the server sends back, still needs a look before I touch the tests.

Once loading works, I want the tests to describe what a user sees, not to poke at internals. Setup should wait for `home.adapter.getItemCount() == 15`. I need a reference to compare against, and I don't want to hard-code channel names. A helper will read `server.data`'s `channels` array, filter it by `cid` when a category is given, and sort by `channel_id` descending. That gives "newest first", which is the order the feed should show. A second helper will collect `channel_name` from `adapter.items`. Scrolling goes through `recyclerView.scrollToPosition` on the last item, followed by a settling await. That way load-more is triggered the way a real scroll triggers it, not by calling the listener myself.

The main test checks several things. Page one equals the first 15 served names, and it was asked exactly once. After a scroll the list grows to 20 and equals every served name in order. A second scroll asks for nothing more, because page two came back short. `RefreshListener.onRefresh` should empty the adapter, then reload 15, and that is the second request for page one. I want the edge around a partial page pinned down: exactly one request for page two, no matter how often the user scrolls.

For failure I will point `api.url` at a loopback port. The port comes from a `ServerSocket` that I open and close at once, so nothing listens on it and the connection is refused quickly, without a timeout. Scrolling should then show the failure view and hide `recyclerView`, and the 15 items already loaded should stay. Next I call `Backend.start()` to restore the real server and press `failed_retry`. The list should reach 20, with page two asked once, and the failure view should be gone. This pins down that retry asks for the failed page and does not reload from page one.

The old load-more test set `currentPage` by hand. I am keeping a small version of it. With `currentPage = 40` and `onLoadMore(0)`, nothing is asked, the count stays 15, and `adapter.loading` stays false, so no loading row remains stuck. The interstitial test no longer needs a fake channel, because the real list already has items. The category test builds an `ActivityDetailCategory` typed as itself so that it can reach `adapter`. It then waits for 5 items and compares them with the served channels of cid "2", which the drawer labels as Sports.

Some things outside the test file change with this. The imports drop `assertNull` and `AppCompatActivity`, and they gain Gson, the socket classes, `Comparator` and `AdapterChannel`. The test reads `adapter.items`, `recyclerView` and `loading` directly, so these probably need to be reachable from the tests. The screen-dump helper can print the home grid's channel names as well, which makes a broken feed easy to spot by eye.